Command classes, their shared base and the command interface disagree on method names: the worklist check overrides methods the interface doesn't declare, and the session check it calls may not match the session's current API. Please align these so the queue's "keep only newest" behaviour still applies.

Right now the Command interface declares allowsDuplicates() and getName(), and CommandProcessor uses allowsDuplicates() to filter the queue. When it returns false, only the newest queued command of that class is kept. WorklistCheckCommand, however, marks isRepeatable() and getDescription() with @Override, and AbstractCommand.toString calls getDescription(). The names have drifted apart. The override annotations probably fail against the interface, and the dedup flag the processor reads is not the one the command thinks it sets. I want one vocabulary across the whole path: isAsync() for the flag and describe() for the text. That covers the interface with its doc comment, AbstractCommand.toString, the three checks in CommandProcessor, and every command implementation. The other commands still need a look so none keeps an old name.

The meaning must not flip. A false return still means "keep only the newest", and the worklist check still returns false, so its comment needs rewording to match. The session call isWorklistEnabled() probably no longer matches ViewerSession. I need to confirm that isWorklistServiceAvailable() exists there and has the same meaning before switching to it. A test should queue two worklist checks and confirm only the later one survives. It should also confirm that commands returning true are all kept, and that toString still combines the description with the id.